The attribute short-name filter, along with other callback classes across the app, is built on placeholder base types (`BaseLambda`, `UnaryFunction`) instead of the standard Kotlin function types. It should use the real Kotlin types so it works with the Kotlin and Rx code that calls it.

`AttributeShortNameFilter` keeps attributes whose shortName appears in `$shortNames`, in the order given, without repeats. Today it extends `unnamed.BaseLambda` and implements `unnamed.UnaryFunction`. The repository bridges that run such filters, like `getAttributesForShortNames$lambda$0`, are moving to `kotlin.jvm.functions.Function1`. The repository around them also moves to RxJava's `Single` and `SingleMap`. A filter still typed as `UnaryFunction` would no longer fit those signatures. So I'm making it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, the same switch the other callbacks are getting. I'm not adding an adapter, because that would keep two parallel function hierarchies alive.

The filtering logic itself stays as it is. Only the two imports and the class declaration change. `Checks` and `CollectionLookup` remain `unnamed` for now. I still need to check that the constructor's `super` call matches the arity that `Lambda` expects. A test should pin down the existing behaviour: attributes come back in the requested order, duplicate names yield an attribute only once, and an attribute whose shortName isn't listed is excluded.